In a GUI script, calling grid_remove on an edit, table or view that was placed with grid_add leaves it on screen and still reported by component_info. Removing such a component from a grid should actually take it away, just as it does for other components.

Right now GridRemoveFunction takes the grid and the component, casts the grid to JPanel and calls remove on the component directly. grid_add put edits, tables and views inside a JScrollPane, so the grid's direct child is the scroll pane, not the component. Container.remove ignores anything that is not a direct child, so the call does nothing and the scroll pane stays. I use cvComponent.isUndoable() as the sign of those wrapped kinds. For them I climb to the enclosing JScrollPane with SwingUtilities.getAncestorOfClass and remove that, so revalidate and repaint then clear the area.

Climbing the ancestors is better than just taking getParent, because a wrapped component sits inside the scroll pane's viewport, not directly in the pane. panel_remove has the same flaw and needs the same fix. A test should add an edit to a panel and one to a grid, show them, check that component_info gives an ARRAY for each, remove both, and then expect NULL for each.